Screen-measurement helpers such as sp-to-pixel and dp-to-pixel conversion and screen width and height are used across the app: home tabs and banner, fairy popups, studio lists and headers, the topic sidebar guide, the strengthen panel and the photo wall. Today they all come from the base framework's UtilsScreen class. We want these call sites to use the app's own display utility class in the utils package instead, so display math comes from one app-owned place. Every size, margin and layout result must stay exactly as it is now.

Today HomeFragment gets its sizing from the framework's UtilsScreen. The tab strip uses sp2px for a 2sp indicator height, 14sp text and a 16sp selected-tab size. The banner uses dipToPx for 4dp spacing and getScreenPixWidth for the screen width. The popups, adapters, TopicListFragment, StrengthenPanel and PhotoWall2 call the same kinds of helpers. The goal is for all of them to use DisplayUtils in the app's com.welvavan.utils package, so that the app no longer depends on the framework class for display math.

The least risky way is a straight swap. I change the import and replace each UtilsScreen call with the DisplayUtils method of the same name and arguments: sp2px, dipToPx, getScreenPixWidth, getScreenPixHeight and getScreenWidth. I leave the arithmetic alone, including the banner's w_screen minus twice the spacing and the integer division in the studio header. Wrapping UtilsScreen or changing callers to use resources directly would spread the change and make it harder to confirm that behavior is unchanged. I still need to check that DisplayUtils really has each of these methods with matching signatures and rounding. If it rounds differently, every layout quietly shifts. getScreenWidth and getScreenPixWidth both exist today and may not mean the same thing, so each caller should keep whichever one it uses now.

Besides the files listed, I should search the whole project for remaining UtilsScreen imports so none are left mixed. A good test checks that the new helpers return the same values as the old ones for a few known densities. That covers dp to px at density 2 and the PersonalStudioHeaderLayout example: a 720px screen gives a 105px avatar. After that, a build confirms nothing still references the old import.